The choose-location step of the pickup flow still builds its three warning dialogs (selected location too far from the current location, location not supported, courier not available) with an older alert dialog component. The rest of the app is moving to a single shared alert dialog, so this screen should use it too and look and behave consistently. The navigation action to the pickup summary has also been renamed along with the reworked summary screen. This screen must keep reaching the summary, both directly and when it rebuilds the stack up to the summary.

Today ChooseLocationImprovementFragment imports dialog.AlertDialogFragment and calls its newInstance factory in three places. Each call passes a title, a message, an illustration via `image`, and a negative and a positive button through `negativeButtonLabel`/`negativeButtonPressedListener` and `positiveButtonLabel`/`positiveButtonPressedListener`. The too-far dialog uses ill_spot_ganti_alamat_kirim. The not-supported and courier-unavailable dialogs use ill_spot_oops. Separately, navigateToPickupSummary and the helper that pushes a stack of destinations both call PickupImprovementDirections.actionToPickupSummaryFragment().

The need is consolidation. Other dialog call sites, such as DialogUtils and BarcodeListFragment, now import app.dialog.AlertDialogFragment2. If this fragment keeps the old class, the pickup flow shows a dialog that differs from the rest of the app, and the old component can't be retired. The summary destination is being reworked as a fragment under pickup.improvement.summary. Its navigation action is now called actionToPickupSummary, so the old generated method name will probably stop existing and this file will fail to compile until both call sites are updated.

I'm switching each call to AlertDialogFragment2.create and mapping the arguments one to one. `image` becomes `imageRes`, the button labels become `negativeButtonMessage`/`positiveButtonMessage`, and the listeners become `negativeButtonOnClick`/`positiveButtonOnClick`. I'm keeping the lambda bodies exactly as they are. In the too-far dialog, the negative button only dismisses. The positive button dismisses, sets viewModel.mapLatLng and shows the location detail section. In the not-supported dialog, the negative button dismisses and restores viewModel.lastSupportedPlace, including moving the camera. The positive button calls navigateToBraviNia and then dismisses. The courier-unavailable dialog keeps its draftPending handling and pickupViewModel.clearSelection. I could wrap the old class behind an adapter or add a compatibility factory, but that keeps the deprecated component alive. The rename is mechanical, so a direct migration is simpler.

The main risk is behaviour the new dialog might add. Every lambda calls dismissDialogFragment with its own tag. If AlertDialogFragment2 also dismisses itself when a button is pressed, that needs a look to be sure a second dismiss by tag is harmless and the dialog is still found under the same tag. The existing lambdas don't use a parameter, so they work whether the new callback type passes the dialog or not. I also need to check that the new dialog handles configuration changes properly. A dialog rebuilt after rotation must not lose its callbacks in a way the old one avoided.

Outside this file, the navigation graph must define the renamed action so PickupImprovementDirections generates actionToPickupSummary. The rest of the navigation setup for the new summary fragment also needs to be in place. Any other caller of the old action name or the old dialog class will need the same treatment. The back-stack helper still builds sender, receiver, package and summary destinations. Only the summary's action name changes, so the branching on package note and receiver data stays as it is.

Tests should check the following. Each of the three situations shows a dialog with the expected title, message, illustration and button labels. Each button runs the same side effects as before, namely the map coordinate update, the restore of the last supported place, the draft clearing, and the call to navigateToBraviNia. Proceeding from the location screen lands on the summary destination. In the package-note case, the rebuilt back stack ends at the summary with the intermediate destinations beneath it.